When a managed path is a symbolic link, the POSIX metadata applicator reads owner, group and permissions from the link itself, but chown and chmod act on the target. The comparison is then against the wrong file. Reads should reflect the target being changed, so checks and updates agree.

Right now PosixMetaApplicator asks fsOps.getFileAttributeView for a PosixFileAttributeView with LinkOption.NOFOLLOW_LINKS. So readAttributes returns the link's own owner, group and permissions, and those values are compared with the interpolated owner and group from the meta. The comment says this reads the attributes of the link itself, not of its target. But the ownership and mode changes that follow probably go through to the target, so for a symlink the code compares against one file and then writes another. That likely causes needless re-applies or missed changes. The simplest fix is to drop the option so links are followed. I'll also remove the now-unused LinkOption import and rewrite the comment to say why following links is correct. The other choice, changing the writes to NOFOLLOW as well, is worse: chmod on a link is generally not supported on POSIX, and the intent is to manage the target.

Edge cases matter here. A dangling link now fails on read, probably with NoSuchFileException, which the file already imports. I still need to check how that exception is handled here. The null-view branch stays as it is: it is logged and the walk continues. Tests should create a symlink whose target has a different owner or mode from the link, and assert that the read attributes and the applied changes both refer to the target. A second test should cover the dangling-link path.